A logistics service saved without any service kind, such as the 提档代办 listing "保定提档过户L2", must still open in the edit screen, and none of the kind checkboxes should come up ticked. Today the test only confirms the listing exists after publishing. Nothing guards the edit path against an empty kind list.

In LogisticsServiceJobsTest the publish flow for "保定提档过户L2" ends with a bare item("保定提档过户L2") lookup. That proves the listing was saved, but it never reopens it. The case I care about is a stored record whose "type" field is an empty array. The edit screen builds its kind checkboxes in R.id.pcpzld and probably ticks them from that array. An empty array could crash it, leave it blank, or tick boxes by mistake.

item() returns the stored JsonObject, so I can set "type" to a new JsonArray directly instead of trying to produce that state through the UI. Then I open the listing with editMine("提档代办", "保定提档过户L2") and wait with Host.idleUntil until the container has children, so I'm not checking before the checkboxes exist. Finally I assert that every child CheckBox is unchecked. That needs imports for JsonArray and assertFalse. The rest of the test, which goes on to edit the 交强险 listing, stays as it is.